TopActivity's GCM setup hardcodes the sender ID, the token server URL and the display-message broadcast action as string literals, including a placeholder sender ID. These values should come from the project's shared configuration so that registration uses the real settings and they can be changed in one place.

Right now onCreate passes the literal "YOUR_GCM_SENDER_ID" to checkNotNull and to GCMRegistrar.register when getRegistrationId returns an empty string. It also checks a literal server URL and registers mHandleMessageReceiver for a literal action string. The sender ID is clearly a placeholder, so registration would go out with a bogus ID. The receiver's action can also drift from whatever code sends that broadcast. CommonUtilities probably already defines SENDER_ID, SERVER_URL and DISPLAY_MESSAGE_ACTION for the GCM service code, so referencing those keeps every part of the project consistent. That seems better than fixing the literals in place, which would just copy the values again.

The surrounding try/catch blocks stay as they are, so a failure still only gets logged. I still need to confirm that those constants exist in CommonUtilities, that they hold the real values, and that whatever sends the display-message broadcast uses DISPLAY_MESSAGE_ACTION. A test should check that the receiver gets a broadcast sent with that constant.